The location observables, including the dynamic one that watches satellite counts, are written against opaque single-letter types. They extend `h`, override `t(j)`, and build their listeners on `m40.a_2` with a dispose hook named `a()`. Nobody can tell from reading the code that these are RxJava observables with main-thread disposal. The mismatch with the `io.reactivex` types already used nearby, such as `EmptyDisposable`, makes the classes hard to maintain and risky to change. I want these classes expressed in the standard RxJava and RxAndroid API, with the same subscription and disposal behaviour, so they read and compose like ordinary observables.

Today `DynamicLocationObservable` extends `h<GeoInfo>` and does its work in `t(j<? super GeoInfo>)`. That method rejects any caller whose `Looper.myLooper()` is not the main looper, because `requestLocationUpdates` is called without a Looper and delivers on the calling thread. Its `DynamicLocationListener` extends `m40.a_2` and tears down in `a()`. That teardown logs "dynamic system location dispose!", unregisters the satellite listener under its own guard, and then calls `removeUpdates`. The file already imports `io.reactivex.internal.disposables.EmptyDisposable`, so these odd names are very probably `Observable`, `Observer` and RxAndroid's `MainThreadDisposable`, with `subscribeActual` and `onDispose`. I'm going to move to the real types rather than wrap or alias the old ones. Keeping both vocabularies would leave the same confusion in place.

In this file I'll change the superclass to `Observable<GeoInfo>` and turn `t` into `protected void subscribeActual(Observer<? super GeoInfo>)`. I'll also retype the listener's `observer` field and constructor parameter to `Observer`, rebase the listener on `MainThreadDisposable`, and rename `a()` to `protected void onDispose()`. The body of `subscribeActual` stays as it is: the main-thread rejection, the registration, and the satellite bookkeeping through the shared reference. The teardown order inside `onDispose` also stays as it is.

The sibling classes need the same treatment. `SystemLocationObservable` and `GmsLocationObservable` move onto these types, and the GMS one goes to `FusedLocationProviderClient` and `LocationCallback`. `AutoLocationObservable` currently calls `dynamicObservable.t(observer)` directly. It will need to call `subscribeActual`, which still compiles when protected because the classes probably share a package. Any other caller of `t` or `a` needs a look too.

One edge case is disposal from a background thread. `MainThreadDisposable` posts `onDispose` to the main thread, so `removeUpdates` should still run there, but this depends on the old base class having behaved the same way. A test should check three things: subscribing off the main thread gives an error and registers nothing; disposing runs `onDispose` exactly once; and after disposal both the location listener and the satellite listener are unregistered.